The bus-pass launch code in the pass handler uses a bare 15 for the vertical landing position. That value means something specific to the bus pass, and a loose literal hides that meaning and could drift from related code. The target height should be stated once, in one named place tied to the bus pass, while passes land exactly where they do now.

When a pass is earned, BusPassHandler calls launchBusPass. The x position is computed from the pass width and busPassCounter, and the y position is a literal 15 plus ScreenScalar.matteOffsetY. That 15 is the resting height of the pass, so it belongs with the BusPass class, not buried in the handler. I'll use a constant on BusPass, BusPass.BUSPASS_TARGET_Y, with the value kept at 15 so behaviour doesn't change. If BusPass itself uses the same height anywhere, that spot probably needs a look so both use the one constant. While here, the toss volume written as (float)0.5 becomes 0.5f. The value is the same; the spelling is just cleaner.

The matte offset and the counter-based x layout are unchanged. A test should pin down that the first launched pass still lands at y equal to 15 plus matteOffsetY. It should also check that later passes still step right by half the pass width per counter value.